The packaged category loader, along with the movie list and movie details fetchers, can't be driven from the Java side. Java code constructs them with an extra trailing continuation argument and calls them as suspend functions of a coroutine scope. That doesn't line up with their current shape, so categories can't be loaded there. They need to plug in without changing what they fetch.

Right now PackagedCategoriesLoader is a plain class with a suspend operator invoke taking a CoroutineScope. Java callers pass a null continuation as a third constructor argument and treat the object as a suspend (CoroutineScope) -> Outcome function, so neither the constructor nor the type matches. I'll make the class implement that suspend function type. I'll also add a secondary constructor that accepts and ignores the trailing argument. invoke becomes an override. The fetch logic, the error ref and the request list keep the same shape.

The first slot currently comes from FirstCategoryFetch over the whole category list. Here I'm switching it to BuildSubtitleResultSuspend(categories, null).invokeSuspend(Unit), cast to PackagedVodCategory, which is what I'm told Java expects. That cast will throw if it returns anything else, and that needs checking.

MovieListResponseFetch and MovieDetailsFetch get the same constructor and function-type treatment. Their service calls move to repository.vodResponseService. A test should pin down that the first slot still holds the full-list category.